The activities and their callbacks name the same things in different ways. The session-expired prompt, the loading spinner and the pager adapter's "data changed" flag each go by more than one name from screen to screen. Rename them consistently across the app so callback code reads the same everywhere and is easier to maintain.

In the mission-edit callback, onSessionInvalid resets week to 0, shows missionEdit.sessionDialog and marks the loading cover failed. The success path sets pagerAdapter.dataChanged = true before each notifyDataSetChanged. That happens once after clearFragments when resetting, and once after addFragment. Apart from its own week counter, the callback only touches fields on the activity and its adapter, so the renames belong in the activity and adapter classes. I point this callback at offlineDialog and changed, and leave the logic and the order of the calls alone. The same renames apply to the statistics callbacks, which also move from progressDialog to loadingDialog and from clear to clearFragments. Other callbacks just swap in offlineDialog.

Every declaring class and every other reader of the old names still needs checking. A Java compile will flag any reference I miss, so the build is the main check. A test only needs to confirm that session invalidation still shows the dialog, and that the adapter's flag is still set before notification so rebuilt pages get picked up.